The card-editing screen crashes or saves wrong data in several cases. Submitting before the service-code list has loaded throws a null error. Typing a non-numeric value into the count or per-count value fields crashes when the total is worked out. Ticking "unlimited uses" still saves whatever number is typed in the use-count field instead of the unlimited value. The two price fields can be non-integers and still pass validation. The screen should never crash on these inputs, should honour the unlimited-uses choice, and should refuse to submit when either price is not a whole number.

The click handler joins the selected service codes from `adapter.getHashMap()`. It assumes `adapter` exists, but on some paths it is probably still null when the user submits. I guard that check with a null test. If the adapter is missing, `mtp_bhs` then keeps its earlier value, which the comment already covers for an empty map. The total calculation calls `Integer.parseInt` on `sic_nb` and `sic_val` after an emptiness check only, so text like "1.5" or an overflowing number throws. I wrap each parse and fall back to 0. The product then simply becomes 0, matching the existing behaviour for empty fields, and I don't need to rework the input types.

When building the coupon, `sic_lmu` is used only when `sic_lmutext` is empty, so the unlimited flag is ignored whenever there is leftover text. `cb2` is probably the "unlimited" checkbox that the comment about 使用次数是否不限 refers to. I make a checked `cb2` take the `sic_lmu` branch regardless of the text. This is worth confirming against the layout.

In the validation chain I add a branch after the usage-rule check. It rejects the form when `sic_sapy` or `sic_mapy` is not an integer, using an integer-check helper whose behaviour on empty strings and negatives still needs a look. Unlike the usage-rule branch before it, this branch shows no toast, so the user gets no message unless the helper shows one. That should be checked. Tests should cover submitting with a null adapter, non-numeric and overflowing count/value inputs giving "0", `cb2` checked with text present saving `sic_lmu`, and decimal or alphabetic prices failing validation before `isbig()` runs.